The mask-reservation activities test only checks that the QR code section is visible on the details page. It never follows the path a user takes to see the code at full size. That path runs from the details page to the order snapshot, and from there to the standalone QR code screen. Because nothing exercises it, the wrong code being handed along or the image failing to render would go unnoticed. The test should cover this flow: the QR screen must receive the stored qrCode value and actually display an image.

The test opens MyActivitiesDetailTwoActivity for a stored activity record and waits until the page text includes "口罩预约" and the stored qrCode. It asserts that qr_code_show is VISIBLE, then taps returnActivity and checks that the server record's activityAllStatus becomes "3" and that the details page finishes. Nothing checks what happens beyond that page, even though tapping order_snapshot probably opens MyActivitiesDetailActivity, and that page's my_activities_detail_QR_code opens MyActivitiesQrCodeActivity.

I'll put the new steps in the middle of the existing flow, after the visibility assertion and before the cancel click. The detail page stays alive underneath, so I can click page2 afterwards and the later cancellation checks stay as they are. I'll open each screen with AppShell.open plus the started-intent helpers. For the first hop I use nextStarted. For the QR screen I use waitForStarted, since the launch from the info page may not be recorded at once; that choice needs a check against how those helpers behave. The test also needs imports for the two activity classes and for ImageView.

Checking only the extra would miss a broken renderer, and checking only the image would miss a wrong code being passed. So I'll assert both. The intent's "qrCode" string extra must equal stored.get("qrCode"). Then I'll use waitFor until the qr_code ImageView has a non-null drawable, because generating the bitmap may finish after onCreate.